The app has no font settings screen. Users cannot choose a font family or a text size for conversations, and they cannot see what the text looks like before they pick. Add a screen with a conversation preview, a font row and a text size row. Each row opens a list, and whatever the user picks is saved immediately.

The binding class n_2 already has an inflate path for another layout, and it throws a NullPointerException naming the view when a required one is missing. The new font screen needs the same kind of entry point for font_settings. That layout has five views: the text size summary, the preview, the font row, the text size row and the font name. The controller calls n_2.c(inflater, container) and keeps the result. I inflate with attachToRoot false because the fragment attaches the view itself. I look the ids up in a loop rather than in five copied blocks, and the error message is the same as the existing one. The constructor receives the five views, two nulls and the flag 1. It is unclear what that trailing argument selects, so I need to check that 1 picks the font-settings variant in n_2's constructor and that a() returns the root.

The rest of the work happens elsewhere. The dialog class IE gets a list variant, j_2 gets a clicks helper, and FontController wires the rows to the pickers. A test should check that inflating font_settings binds all five views without throwing. It should also check that a layout missing one of them raises an exception that names that id.